This screen's flag for "did the interstitial come from tapping an item?" is named after a grid, but the titles ("5. Acoustic guitar", "6. Piano midi" and so on) are picked from a list. The name misleads anyone reading the ad-close logic. Please give it a name that matches the list, and keep the comments in step with it, without changing how the ad or the exit dialog behave.

The private boolean gridClick decides what happens when the interstitial closes. onItemClick sets it to true before calling show(), so closing that ad does not open the exit dialog. onKeyDown sets it to false on the back key before showing the ad, so closing leads to showDialogFinish(). onAdClosed always calls requestNewInterstitial() and shows the dialog only when the flag is false. The logic is correct. The only problem is the word "grid": selection arrives through AdapterView.OnItemClickListener on what is probably a list of titles, so the name points readers at a widget that is likely not there.

I could replace the boolean with something that records where the ad came from. That would change structure for no behavioural gain, so a plain rename is the smaller and clearer step. The field is private, so every use is in this class: the declaration, the assignments in onItemClick and onKeyDown, the check in onAdClosed, and the comment there that names the field. A check should confirm that nothing changes. After tapping an item, closing the ad shows no exit dialog. After pressing back, closing the ad shows it. A new interstitial is requested after every close.